The booking detail screen's summary and cost-breakdown bindings have nothing in the view model to read. The distance, payment mode, commission and cost-breakdown header text should come from the loaded booking or from string resources. They should update when the booking loads, and they should be exposed in a form the generated binding can register and read.

BookingDetailViewModel keeps its loading result in statusFlow. Expenses and signature state sit in their own flows. The summary and cost-breakdown layouts, though, want plain text fields. The binding class now imports ObservableValue and ObservableSource from app.flow, where ObservableValue is a StateFlow wrapper that implements ObservableSource. So I want each text exposed as an ObservableValue over a StateFlow<String?>. I'll write a small helper, bound, that maps statusFlow to the Booking inside a SuccessState, applies a text function, and uses stateIn with viewModelScope and SharingStarted.Eagerly starting at null. Eagerly makes sure .value already holds the current text when the binding reads it synchronously. A lazy start would leave it stuck at null. Fields are @JvmField so the Java binding can reach them directly.

For edge cases: with no booking, or a booking without distance or payment mode, the text is null. I'm not sure what the views show for null, so the layout needs a look. Commission has no source yet and stays null. The header is a fixed string. Tests should check that distance and paymentMode go from null to their formatted strings once statusFlow emits a SuccessState with a Booking, and stay null for other states.